This class still routes two things through helpers that no longer belong there. Replacing a saved address on a profile streams the address list through the `j$.util.Collection$_EL` wrapper instead of the collection's own `stream()`. The response-header logging in the CctTransportBackend code path calls `ViewFinder.debug`, but `ViewFinder` is now only a base for screen action callbacks plus a log-tag helper. The wanted outcome: both paths work on the standard library and the transport runtime's own logging, with unchanged behaviour. The app should build without the `j$.util` shim.

The response handler checks `Log.isLoggable` with `ViewFinder.tag("CctTransportBackend")`, builds the status-code string, and then logs the Content-Type and Content-Encoding headers. It does that with `ViewFinder.debug(value, tag, format)`. The reworked `ViewFinder` only holds `tag()` and empty callback hooks, so a debug logger does not fit there. I will call the transport runtime's `Logging.d` with the tag first, then the format, then the header value. I keep `ViewFinder.tag` for the `isLoggable` check, because it still exists and still builds the "TransportRuntime." prefix. I probably also want to look at whether the string built for the status code is ever actually logged, but I leave that alone here.

In the profile-update branch, a returned address that is not new replaces an existing entry. The code streams `profile.getAddresses()`, filters with `FilterPredicate(2, addressInfo)`, takes the first match or null, and removes that match. `Collection$_EL.stream(...)` only wraps `stream()`, so calling `getAddresses().stream()` keeps the same filter, findFirst and orElse(null) chain. The null case, where nothing matches, still skips the removal. The same swap is being made in the notification and subscriber callbacks, and I can drop the `j$.util` import here because no other use stays in this file.

A test should pin down two things. First, an update with an address that matches an existing entry removes that entry. Second, an update with no match leaves the list alone. For logging, a response with both headers should go through without error on the 200, redirect and error status paths.